MultiLayoutBinding does not compile against the project. Its imports point at callback, list, ranking, skin-condition and bank-row types under packages that don't match the app's real ones. It overrides a refresh method that its swipe-refresh interface does not declare. Its constructors also take a non-null DataBindingComponent, while data binding commonly passes null. The binding should build against the app's existing cells, view models, list managers and listener interfaces, and accept a null component. Pull-to-refresh on the ranking card should still reload the ranking, and every layout it serves should bind as before.

The binding serves several layouts through one class. A layoutId picks what each field holds, and it implements ClickHandler, CheckedChangeHandler and RefreshHandler so its own views can call back into it. Several imported names probably have no counterpart in the tree: bankitem.BankItem, callback.CheckedChangeHandler, app.signup.CheckedChangeListener, callback.RefreshHandler and RefreshListener, listmodel.ListState and Submittable, ranking.RankingViewModel, and skincondition's GaugeStyle and SkinConditionItem. The types the app actually has are BankCell, OnCheckedChangeListener, OnSwipeRefreshListener, ItemListController, DiffListManager, ExploreViewModel, SkinConditionConfig and SkinConditionBarCell.

I'll import the real types under the old names with import aliases rather than rename every use. The class header, the casts in the private constructor's when over layoutId, and the handler bodies can then stay as they are. Where the real types name their members differently, such as item versus bank, skinConditionColor versus gauge, or iconRes versus imageRes, small extension properties in a separate helper file can bridge them. Those are the names this class reads. Renaming the types throughout the file would also work, but it would touch every layout branch for no gain in behaviour. The ClickHandler and ClickListener imports from callback stay as they are.

The refresh side needs a real override. RefreshHandler now aliases OnSwipeRefreshListener, so the method is onSwipeRefresh, and the body keeps reading quaternaryField as RankingFragmentCard and doing nothing while the card or its view model is null. There is a RefreshCallback interface that keeps an onRefresh and forwards onSwipeRefresh to it. I could implement that instead, but the class header already names RefreshHandler, so overriding onSwipeRefresh directly keeps the header and the RefreshListener wiring consistent. Anything else in the file that calls onRefresh on this binding, or builds the listener from it, needs a look.

Next come the constructors. mapBindings and p_2's super constructor both tolerate a null DataBindingComponent, and binding inflation often supplies null. So all three constructors should take DataBindingComponent?. The super call currently passes localFieldCount first, then view, then component. p_2 probably expects the component first, the view second and the field count third, like ViewDataBinding, so I'll reorder it to that. I'll confirm p_2's actual signature while I'm there. SearchActivityBinding makes the same nullable change, which suggests this is a project-wide shape.

There are edge cases in the aliasing. Submittable now names the non-generic DiffListManager. A model typealias Submittable<T> exists elsewhere, but this file imports the app.list one, so any use here that writes Submittable with a type argument would fail and needs checking. ListState as ItemListController has to match what ListBindings.bindState accepts, and it does. GaugeStyle as SkinConditionConfig relies on the helper's imageRes, textColorRes and textRes. The casts in each layout branch are unchecked until runtime, so a mismatched slot still throws ClassCastException as the class already documents.

For tests, I want to construct the binding with a null component for each layoutId and check that it inflates without throwing. Then I want to confirm that a swipe on the ranking layout calls the view model's reload. With no card or no view model set, the same swipe should be a no-op. A bank row should pass its BankModel to the click callback, a skin-condition row should pick up the gauge's icon, colour and text, and category sections should hide their list when empty.